The floating "position / total / back to top" button on the goods grids comes through view accessors with generic, inconsistent names. These include getRelativeLayout, getLinearLayout or getTodayPopLayout, getTitleTextView, getSubTextView and getFooterLayout, which hide what each view is. Give them names that say their role and are the same across every view interface.

Several view interfaces (RecyclerPageView, HomeCategoryView, GoodsListPageView) expose the same five floating-button views: the container RelativeLayout, the number LinearLayout, the current-count and total-count TextViews, and the back-to-top LinearLayout. Their names are generic, and the number layout is called getLinearLayout in one interface and getTodayPopLayout in the others. The fragments return IndexHomeFragment's float-button views, or look up relative_float_btn, linear_float_btn_num, tv_float_btn_num_current, tv_float_btn_num_total and linear_float_btn_to_top. The names give no hint of that. In NewsArrivalPresenter, the HomeGoodsGrid constructor call passes these getters in order, and nothing but their position says what each one is.

I'll rename them the same way everywhere: getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout. This is a pure rename with no change in behaviour, so argument order and return types stay the same. All implementers (HomePickFragment, HomeCategoryFragment, SearchGoodsListFragment) and all callers (this presenter, CategoryListPresenter, SearchGoodsListPresenter) have to change together, and compiling is the real check. Any other implementers still need a look.